When the application starts, it only creates its singleton and prints a message. It never sets up the library's type schema or a library node, so nothing else in the program can reach them. Startup should install the schema into a fresh module registry and create the library. Both should then be available from the application instance, and a line should report how many modules were installed.

Right now main calls create() and prints "Application started". Application holds only the UI thread and the static instance. Nothing registers the float library's types, so code that needs a ModuleRegistry or a LibraryNode has nowhere to get them. I'll add a private step run on the instance returned by create(). It builds a new ModuleRegistry, calls FloatLibrary.install on it, then creates the node with LibraryNode.create(). Public getters expose the registry and the library. Keeping this off the constructor means subclasses of the protected constructor don't run installation implicitly, and main stays the single place that triggers it.

The order matters. The schema has to be in the registry before the library node is built, since the node probably looks up types there. The log line calls mModuleRegistry.get("float_library"), and I still need to check that install registers a module under exactly that name. If it doesn't, startup throws a NullPointerException. A test should assert that after startup both getters return non-null and that the module count is greater than zero.